The paging callbacks for truck-team, self-carriage order and search-order lists each drive the pull-to-refresh list and the loading overlay through their own differently named calls for the same states: refresh finished, load failed, no more data, show content, show error. This makes the callbacks hard to compare and maintain. They should all use one consistent set of state operations, with behaviour unchanged.

In this next-page callback, onFailure shows a toast. It then calls stopRefreshing and showError on listView, and showError plus setClickable(true) on loadingLayout. onSuccess stops refreshing first. When page is above 1 and the batch is empty or under 20 rows, it calls showLoadMoreEnd, sets loadingMore, appends the rows and returns early. Otherwise it ends with hideLoading and setClickable(false). The sibling callbacks express the same states as completeRefresh, completeLoadMore, setNoMoreData, showErrorState or showEmptyView. Reading them side by side, it is unclear which calls mean the same thing.

I am moving every callback onto one vocabulary: onRefreshComplete, showLoadFailed for the list's failure state, showNoMoreData, and, on the loading layout, showContent and showError. listView.showError becomes showLoadFailed, so the list's failure is no longer named the same as the overlay's error. I keep the control flow as it is. The end-of-list branch still returns before showContent and setClickable(false), as the existing comment describes, and the clickable toggling stays where it is. The widget classes probably need matching methods, and that still needs a look. A test should pin down three things. On failure, the list ends refreshing in a load-failed state and the overlay shows an error and is clickable. A short later page is appended and marked as having no more data. A full page ends with the content shown and the overlay not clickable.